Each screen that sells premium (Presets, Settings and probably Timer) starts the Play purchase flow itself, with its own coroutine plumbing, and clears the purchase result under its own name. The purchase manager should offer these as plain click actions, so screens can start a purchase or reset the result directly.

Today PurchaseManager exposes clearPurchaseResult, and the purchase steps live in a suspend extension, launchPurchase, in the same package. Screens import that extension along with kotlinx.coroutines.launch and wrap the call in a scope they pass around. The screens call the result clearing by more than one name. So I am adding two thin delegates to clearPurchaseResult on the manager, plus a member that takes a nullable Activity and launches the extension in the manager's own coroutineScope. When the activity is null it does nothing, because a purchase cannot start without one. Launching in the manager's scope probably also means a purchase no longer depends on the lifetime of a screen's scope.

The tricky part is the name. In Kotlin a member beats an extension, so a bare launchPurchase(it) inside the new member would call the member itself, since a non-null Activity fits Activity?, and it would recurse forever. I import the extension under an alias to avoid that, instead of renaming the extension and touching every other caller. The screens then drop their extension and launch imports. Tests should check three things: a null activity starts nothing, a real activity runs the extension flow once, and both reset names set purchaseResult back to null.